The shared loading-fragment base class has method names that say the wrong thing. The call that leaves a page is named like a reload retry. The check for "we are coming back to this page" reads like "a load is in progress". The string-resource title getter is named like a style id. The right title-bar button is called the "bottom" one, and the tab-bar and soft-input hooks have misleading names. This makes the question-detail editor and the other fragments hard to read and easy to misuse. The names should describe what each hook does, with no change in behaviour.

In this question-detail fragment the text watcher and the photo-change handler call setBottomEnabled to turn the save button on or off. That button is the right-hand title-bar control. Outside edit mode it is disabled when the trimmed text length is zero or less and there are no photos, and edit mode forces it on. When the view is bound, the fragment focuses the editor and shows the keyboard only if isLoading() is false. That check really means "the user is returning to an existing page", not "a request is running". getTitleBarStyleId returns a string resource that feeds getString for the MobclickAgent page start and end. Both discard paths and the save path call retryLoad, and its only effect here is to leave the page. The base class's default left-button listener also disables the left control and calls retryLoad as its back action.

The cause is naming, not logic. Each hook's name describes something other than what it does, and that has spread into every subclass. I am renaming at the source instead of adding well-named wrappers around the old methods. Aliases would leave two vocabularies in the codebase and would not fix the comments that already refer to setState and retryLoad. So the base class gets goBack, isReturning, getTitleRes, setRightEnabled/setLeftEnabled, onLeave, hidesTabbar, getSoftInputMode and getTransition, the last returning PageTransition.DEFAULT in place of ContentType.DEFAULT. The fields and comments that depend on them get matching names: needRefresh becomes servedFromCache, forceReload becomes kept, and state becomes titleBarStyle.

The risk in a wide rename is a subclass that overrides an old name. If it has @Override, the compiler flags it. If it lacks the annotation, it silently stops overriding, so every LoadingFragment and RefreshListFragment subclass needs a look, along with any callers of retryLoad or isLoading outside the fragments. The title values themselves stay the same, 2131230804 in edit mode and 2131230803 otherwise, so analytics page names should not shift. Comments that mention the old names, such as the setState note in the question editor, should be updated in the same pass.

Since nothing should change in behaviour, a test should pin down the current behaviour. Outside edit mode, save is disabled with empty text and no photos and enabled once either is present. In edit mode it is always enabled. The keyboard is requested only on a fresh entry, not on return. Discard with a dirty draft shows the confirm dialog and leaves only on confirm, while a clean draft leaves straight away. Save writes the trimmed subtitle, marks the draft dirty, and then leaves.